The click listener for already-downloaded rows in the online song list is named ShareClickListener, yet it shares nothing. It resolves the song's file and hands that path to the fragment's listener to play. The misleading name should be replaced with one that says what the class does.

In CustomSongAdapter, when a song's file already exists in the song directory, the download button is hidden and the row gets a ShareClickListener. That class keeps the adapter and the OnlineSong. On click, if the adapter's callback is not null, it casts the callback to OnlineCategoryFragment and calls listener.onSongPicked with the file's absolute path. Nothing in it shares anything, so the name sends readers looking for a share intent that does not exist. I'll rename the class to DownloadedSongClickListener, which matches the branch it is used in. While I'm in there, I'll rename the constructor parameter to adapter and the local variable from name to path, since it holds a full path and not a display name.

Behaviour should stay exactly the same. The fields, the null check and the cast are untouched. The adapter's class comment names this listener, so it needs updating along with the constructor call. I should also search the project for any other references to ShareClickListener. No new test is needed beyond confirming it still compiles and that tapping a downloaded row still starts playback.